A conversation has no place that lists just its media. The info screen already picks out media messages, but there is no full screen for browsing them. I want a media screen for one conversation, titled "Media" and with a back button. It should list that conversation's media messages with the newest first, show a spinner while they load, and show the error text with a Retry button when loading fails. Each row can simply show the media as text for now, with no thumbnails. That is enough to check that the right items appear, in the right order.

Today the info screen is the only place that touches a conversation's media. Going by how it is described, it fetches messages, keeps those with a non-null media field and reverses the order. Nothing else gives that list a screen of its own, with loading and failure states. The screen needs the conversation id and an onBack callback. It fetches through the session that SearchIcons.getRepo returns for the current context. The query asks withCore for the conversation's messages with a limit of 200. It keeps only entries whose media is not null and reverses the result so the newest come first, which matches the info screen.

For state I use three remembered values: the loaded list, an error message and a loaded flag. I considered a single sealed UI state. The file already has a rememberState helper and keeps separate state holders, so three plain values fit better. The load block sets loaded to true whether the request succeeds or fails, using runCatching with onSuccess and onFailure. That way the spinner shows only while a request is in flight. The effect that runs it is keyed on conversationId, so moving to another conversation reloads.

The order of the branches is the subtle part. If loaded is not true, the screen shows the spinner, even when an old error still exists. Next, if there is an error, it shows the message and a Retry button. That check comes before the list on purpose. A failed retry leaves the earlier list in items, and that stale list must not hide the failure. Retry clears the error, sets loaded back to false so the spinner returns, and launches load again on the remembered coroutine scope. It does not clear items. If the retry succeeds, items is replaced with the new list. An empty but successful result shows an empty lazy list and no message. That is acceptable for now, but it should probably get an empty-state text later.

The rows use the existing text helper on media.toString(), inside a lazy list sized to list.size. The top bar reuses topBar with back2Descriptor, the same way other screens here do. The limit of 200 applies before filtering, so a conversation shows at most that many recent messages' worth of media, not 200 media items. Nothing else in the file has to change for this. Wiring a route or entry point to the screen probably lives elsewhere and still needs a look.

A test should pin down four things. First, the spinner shows before the query finishes. Second, messages without media are excluded and the rest appear newest first. Third, a failing query shows its message and Retry. Fourth, tapping Retry shows the spinner again and then either the list or the error. The test should also cover a retry that fails after an earlier success, to confirm the error takes precedence over the leftover list.